Uploads started by `post` in `SM` misbehave in two ways. When a PUT fails partway, the source stream is never closed and the connection is left open, so repeated failures leak resources. And the whole request body is held in memory before sending, which is costly for large uploads. Failed uploads should clean up fully, and bodies should stream out as they are read.

Today `post` starts a thread, opens an `HttpURLConnection` as a local inside the try block, sets it to PUT with output enabled, and writes the stream. The thread closes the stream only after a full exchange. The catch for `IOException` just logs. Because the connection variable lives inside the try, the catch cannot reach it. So on any error the stream stays open and the connection is never disconnected. Without a streaming mode, `HttpURLConnection` buffers the whole body to learn its length, which costs memory for big uploads.

I'll hoist the connection to a variable declared before the try and initialised to null. In the catch I'll close the stream, swallowing a second failure, and call `disconnect` only if the connection was actually opened. If `openConnection` itself throws, the variable is still null.

For the memory problem I'll set fixed-length streaming mode from `is.available()`. This probably relies on the callers passing streams whose `available()` reports the full remaining length, as file and byte-array streams do. That assumption is worth checking at the call sites. If the length is wrong, the write fails with an `IOException`, and the new cleanup then handles it.

Tests should check two things. First, a failing upload closes the stream passed in. Second, a successful upload still sends the exact bytes with the right length.